The ModActivity tests build and start the activity with the same Robolectric builder chain, copied into every test and test helper. That repetition makes the tests harder to read, and if the way the activity is started ever changes, each copy would need the same edit and could drift out of step. I want the tests to start the activity in one place so they stay consistent and easy to maintain. Every test should behave exactly as it does today, with the same assertions, and nothing in production code should change.

Each test in ModActivityTest that needs a running activity calls Robolectric.buildActivity(ModActivity.class).setup().get() inline. The tests are asksForStorageAndToastsOnDenialThenCancelsProgress, onlyAMissingGrantIsAskedForOrToasted (which does it twice, once before and once after granting STORAGE), failedCopyToastsAndKeepsTheCopyHandlers, and the helpers copiesAndShowsDone and importsThroughProvider. The full lifecycle chain is repeated every time even though it never varies. That is noise in every test, and any later change to how the activity is launched would have to be made in many places.

My plan is a small private static method just above mojang() that returns the set-up activity, with every call site replaced by it. I could keep the ActivityController in a field set up in a @Before method, but that would not fit onlyAMissingGrantIsAskedForOrToasted. That test needs a second, fresh activity after permissions are granted, and the first launch has to happen before the grant. A factory method that can be called whenever a test wants a new instance keeps the order of launch and grant under each test's control, which a fixture would not. Making it static is fine because it uses no instance state.

There are no edge cases in the behaviour itself. The helper runs exactly the same builder, setup and get sequence, so the lifecycle state, the permission request fired from onCreate, and the progress dialog picked up by ShadowDialog.getLatestDialog() should all be unchanged. I also need to keep the call order inside each test. For example, the grant must still happen between the two launches in the missing-grant test. The Robolectric import stays in use inside the helper.

No new tests are needed. The existing suite itself pins the behaviour down: the storage request, the denial toast text, the asset copies to the mojang directory, the provider imports, and the dialog dismissal after idling the main looper. If any of these fail after the swap, the helper is not equivalent to the inline chain. A passing run confirms the refactor is purely structural.